The payment detail binding and its sibling binding classes do not agree on where their helpers and included layouts live. This class pulls its text adapter from an `adapters` package and its visibility and number helpers from a `utils` package. Sibling bindings reach for other packages for the same helpers. The included empty-state and toolbar bindings are typed as layouts the rest of the module no longer uses. These classes should resolve against one shared set of helpers and the current included layouts. That keeps the detail screen's text, visibility and empty-state behaviour intact and lets the module build consistently.

This binding fills a payment detail screen. When the item dirty bits are set, it writes every item-derived view in one block. A text adapter's `setText` fills the value fields, `setVisible` toggles the action button and the paid, due and status rows, and `setNumberText` fills the two rate fields. The subtitle and enabled flags have their own dirty checks. The constructor hands the superclass a button, an included empty-state binding at slot 32, a recycler view, an included toolbar binding at slot 31 and a text view.

The trouble is the names those calls resolve against. Here the text adapter comes from `adapters.TextBindingAdapter` and the view helpers from `utils.BindingUtils`. Sibling bindings use `binding.TextBindingAdapter`, `app.binding.TextBindingAdapter` and `util.ViewUtils`. Several packages claim one concept, and probably not all of them exist. The included layouts have the same drift: `NoDataFoundBinding` and `ToolbarSimpleBackBinding` appear in several constructors, while the module is meant to use `ConstraintTextBinding` and `ToolbarBinding`.

I could create the missing adapter classes in each stray package, but that would bake the duplication in. For plain text, androidx already ships `TextViewBindingAdapter.setText`, so I'll call that directly and drop the project's own text adapter from this class. Visibility and number formatting have no androidx equivalent. Those move to `app.util.ViewUtils`, which the sibling bindings will also use for `setVisible` in place of `util.ViewUtils`. I'll check that `setNumberText` lives there too with the same signature. If it doesn't, the two rate fields are where the move would break. Behaviour should stay the same: every view keeps its current value. That includes the existing pairings, where `valueTax` shows the required load text and `valueAmount` shows the existing load text. The dirty-bit grouping and the executeBindings call on the included bindings don't change. One point still needs a look: the androidx `setText` probably skips the write when the new text equals the current text. That matters only if the old adapter had side effects such as hiding empty views.

For the included layouts, I'll change the casts at slots 32 and 31 to `ConstraintTextBinding` and `ToolbarBinding`. The parameter types of the `StatusItemBinding` constructor have to match, so that superclass changes as well. The enabled branch calls `emptyState.setShowNoData(showNoData)`, so `ConstraintTextBinding` must expose that setter. I'll check its layout variable.

The same treatment applies beyond this file. The bar chart, order detail and solar report bindings need the same helper moves. The bar chart and solar report bindings need the same toolbar type change, the solar report binding also needs the no-data change, and those two superclasses need matching constructor types. Some of those classes also call unclearly named methods like `z()`, `a(int)`, `h()` and `t()`. Where they sit next to the property-change and rebind paths, I'll switch them to `requestRebind`, `notifyPropertyChanged`, `executeBindings` and `invalidateAll`. The other files I haven't touched still need a check for any leftover reference to the old packages or layout types.

A test should bind a populated `ApplicationDetailsResponse` and check the results. Each value field should show its expected string. The paid and due rows should follow `isStatus3001` and its negation, and the action button should follow the payment flag. The rate fields should show the formatted numbers. Setting only the subtitle should update `valueSummary` without touching the item views. Toggling the enabled flag should reach the empty-state binding's show-no-data state. A null item should leave the row visibility hidden and not crash.